When exporting an executable BPMN project to BPEL, the export can pick up the wrong BPMN file. The staging folder keeps BPMN_ files from earlier exports, and any of them may be used. Each export should use only the project's own BPMN file, so the output matches the project being exported.

Right now both ExecutableBPMNProjectInstanceWriter and BPMNWorkflowProjectInstanceWriter loop over listFiles() of the working folder. They take any name that starts with "BPMN_" and ends with ".xml", and the last match wins. listFiles order is unspecified, and the folder keeps BPMN_ files from earlier exports. So a stale file can be chosen. I could sort or take the newest file, but that still guesses. The project already fixes its own name: "BPMN_" plus the project zip's name without ".zip", plus ".xml". So I match that exact name in both writers. They share the loader's naming rule, so fileNameRoot still comes out right. If the file is missing, bpmnFile stays null and the next line throws, as before.

The test should seed the staging folder with a stray BPMN_earlier.xml holding "<definitions/>". It then exports BPEL into that folder and checks that the zip is still BPEL_ordering.zip with the right entries. That pins down that the stray file is ignored.